During a call, the numpad reopens by itself after the user dismisses it. This happens when returning to the active or outgoing call screen, or after a configuration change. The numpad should appear only when the user asks for it, once per request. A dismissed numpad should stay closed.

Both ActiveCallFragment and OutgoingCallFragment observe callViewModel.showNumpadEvent. When the value is true, ActiveCallFragment shows the numpad sheet through showOnly, and OutgoingCallFragment sets its visibility to VISIBLE. Nothing ever resets the value. The handle click listener only hides the view. Since LiveData hands its last value to every new observer, a new view lifecycle, such as a rotation or navigating back, sees true again and reopens the numpad. The event is handled as state.

The smallest fix is for each observer to consume the event. It sets showNumpadEvent back to false before showing the numpad, and the existing `it == true` check ignores that false emission. A single-use event wrapper is a heavier alternative. I'd still need to confirm that showNumpadEvent is a MutableLiveData that these fragments can write to. If it is the same view model instance in both fragments, one consuming the event means the other won't react. A test should check that the numpad opens once per request and does not reappear after the view is recreated.